The character editor's composable body refers to several types and constants that do not line up with the Compose runtime and Material 3 APIs it actually calls. Values returned by composer.getCurrentCompositionLocalMap() are held in a project wrapper type. The empty-slot check in the remember step uses a project constant. Color lookups are cast to a second colour-scheme class. We want this file to use the real Compose types, the same way the other screens and utilities are being aligned, so that it compiles cleanly against the libraries and reads like ordinary Compose code.

The editor body builds many layout nodes: the outer column, the series rows, the add row, the related-character link rows and their inner text columns, the back-link rows, the picker column, the box, the palette row, and the appears and public rows. At each node it stores the result of composer.getCurrentCompositionLocalMap() in a local typed as AndroidContextHolder. That type does not describe what the call returns, which is the composition-local map. Elsewhere the file already casts typography lookups to ColorScheme. The colour lookups through BrowseSharedKey.colors, however, are cast to ColorScheme2 before reading mutedColor, primaryColor, surfaceColor or outlineColor. The session-setter remember step compares the remembered value against ComposerDefaults.EMPTY.

The cause is naming drift. The runtime's own types are the right ones: CompositionLocalMap for the locals, ColorScheme from material3 for the theme colours, and Composer.Companion.getEmpty() for the empty-slot sentinel. The other files in this same effort make the same swaps, including the AbsConfigScreen content, BadgeComposables and LibraryUtils2, so I follow their pattern here. It keeps the codebase consistent.

The fix is to retype each locals variable as CompositionLocalMap, replace every ColorScheme2 cast with ColorScheme, and fetch the empty marker from Composer.Companion.getEmpty(). I also need imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.material3.ColorScheme. Composer and Modifier are already imported. An alternative would be to keep the wrapper names and make them aliases, but Java has no type aliases. Keeping parallel wrapper types would also preserve the mismatch this work is meant to remove. I leave the declared type of the empty local as ComposerEmptyMarker, because the other files keep their own marker type on that local too. Whether that type is assignable from what getEmpty() returns still needs a look when it is compiled.

There are edge cases. The typography reads already cast to ColorScheme and then use headerStyle, labelStyle and captionStyle. After this change, both the typography and the colour lookups cast to the same class. Whether that class really exposes those style fields and also mutedColor, primaryColor, surfaceColor and outlineColor needs checking once it compiles. If it doesn't, the field reads will not compile. The remember logic keeps its semantics: a new ValueSetter is built when the holder changed or when the slot still holds the empty marker. This only works if getEmpty() returns the same singleton the composer writes into fresh slots, because the comparison is by identity.

Nothing about grouping changes. Every startReplaceGroup key, startNode and endNode pairing, and the numeric flag arguments to TextComposable.text and the text field call stay exactly as they are. That matters because the slot table depends on those keys staying stable. The locals variables are only passed on to node setup, so retyping them should not change behaviour as long as the consumer accepts CompositionLocalMap. I should confirm that signature, and the field types behind ColumnLayoutKeys. Other editor-adjacent files that still use ColorScheme2 or ComposerDefaults.EMPTY probably need the same treatment.

A test should compose the editor in both switchIndex modes. On first composition, the session text setter must be created once and then reused on recomposition when the holder is unchanged, which exercises the empty-marker identity. The notes, related-character, relation and note labels should render with the theme's muted or primary colour. Palette swatches should draw the primary border when selected and the outline colour at 0.4 alpha when not. A null colour key should fall back to the surface colour.